SceneNode's pivot API has misleading names. The methods that read and write the transform's originX/originY fractions are called as if they set a preferred size, and the flag that makes the position mark the pivot point is called as if it skipped layout. Callers in the world map, pasture, battle, dialogs and elsewhere read as if they were sizing widgets when they are placing pivots. The naming should match what the code does, with no behaviour change.

Right now getPrefWidth/getPrefHeight return transform.originX/originY, setPrefSize writes those same fields, and setSkipLayout toggles transform.ignoreOrigin and bumps stateVersion. setPrefSizeFlagged combines the two, and setPivot(x, y, asAnchor) already exists but only forwards to setPrefSizeFlagged. So the pivot concept is already documented and just hidden behind size-sounding names. In WorldMapScreen, offsetX/offsetY multiply getPrefWidth() by getWidth() and zoomLevel, which reads like a size squared when it is really pivot fraction times width. clampPosition also calls getPrefWidth(), getWidth(), getPrefHeight() and getHeight() and throws the results away. PastureScene.clampOffset likewise reads four locals it never uses. Those are pure noise, since the getters only return fields.

I'll rename the getters to getPivotX/getPivotY, setPrefSize to a two-argument setPivot overload, and setSkipLayout to setPivotAsAnchor. setPivot(x, y, asAnchor) then calls those directly, and I drop setPrefSizeFlagged instead of keeping it as an alias. A leftover alias would leave two spellings for one thing. Every caller (createTipsPanel, the unlock popup, MonsterSprite, the fireball and summon effects, DepotPanel, RewardBadgeDialog, ViewAnimator and the rest) moves to setPivot with the same arguments. I'll delete the dead getter calls and the unused locals. The context loader still passes prefSize and skipLayout into setPivot; renaming those context fields probably needs a separate look. Existing behaviour is the test: the same origin values, the same ignoreOrigin, a stateVersion increment whenever the origin is set or the flag changes, and unchanged clamp results on the map and the pasture.